The creeper cow boss class is harder to read than it should be. Its constructor casts the path navigator through Object before casting it to PathNavigateGround. Its knockback code stores the push components in throwaway locals that are used once. Its melee hook stores the superclass result in a flag, immediately overwrites it with true, and then returns it. The sibling cow bosses carry the same pattern. I want this class tidied so that its intent is obvious, with every behaviour unchanged: same damage, same knockback, same explosion, same return value.

Today the constructor reaches the navigator through a double cast, (PathNavigateGround)(Object), before calling func_179688_b(true). The knockback branch computes dx / dist * 1.0012D and dz / dist * 1.0012D into locals named d and dd, then passes them to func_70024_g with 0.45D as the vertical component. func_70652_k keeps super.func_70652_k(target) in b. For a living target it triggers func_72885_a at the target's position with explosionStrength and the mobGriefing rule, then sets b to true and returns it. The existing comment already says the result is forced to true. None of this is wrong, only noisy.

I keep the cleanup strictly cosmetic. The cast through Object adds nothing, so a direct cast to PathNavigateGround reads better. I inline the knockback expressions, because the locals carry no meaning. In func_70652_k I still call the superclass, since its side effects must still happen. I drop the dead boolean and return true directly. The (Entity) null argument can become a plain null, which is fine as long as func_72885_a has no overload that would make the call ambiguous; the compiler will tell me. I am not touching the duplicated EntityAISwimming registration here, because removing it would be a behaviour question, not tidying.

The same edits belong in the dark, nature and wind cow classes so the family stays consistent. A test should pin down three things: func_70652_k returns true even when the superclass attack fails, the explosion still fires only for EntityLivingBase targets, and knockback still uses the 1.0012 scaling with 0.45 lift.